Question exposes a COLUMN_LOCATION constant, yet Question never reads LOCATION from a row. That column is only used by DBConn to choose which rows to return. The public constant suggests location is part of a question's data. The model should list only the columns it actually reads.

Question declares string constants for the questionsAnswers columns: the question text, four answers, CORRECT and THEME. It also declares COLUMN_LOCATION, and the comment notes that LOCATION filters rows in DBConn. As the class comment says, a Question holds a question and its four answers read from a row, and its fields have no slot for location. So COLUMN_LOCATION sits in the model without belonging to it. The filtering concern probably belongs with DBConn, though I still need to check how DBConn names that column before deciding whether it should own a constant.

I'm dropping the constant and rewording the comment so it says LOCATION exists besides these columns and filters rows in DBConn. The other user I know of is DBConnTest's location-collecting helper, which should use the literal "LOCATION" instead. Its assertions on returned locations should keep working unchanged. I'll search the project for any remaining references to Question.COLUMN_LOCATION so nothing else breaks the build.